The privacy dialog no longer builds against the current codebase. It still stores the user's consent through the old shared-preferences helper and reads the user id through an accessor the session user no longer exposes. Update it to the current settings store and user-id accessor, so that consent is still saved locally and reported to the server as before.

When the user taps button2 to agree, PrivacyDialog writes KEY_AGREED_PRIVACY through SPHelper.getDefault().putBoolean, calls AppUtils.setPrivacySelect(1), then dismisses the dialog and notifies the listener. The confirmation request puts UserId from UserSession.getUser().getUserId().longValue() into a NetWriter, and OperateType is 2 for agree and 1 for disagree. Around the codebase, the session user now exposes getUid() in place of getUserId(), and key-value settings have moved to MmkvHelper in com.tormelin.settings. Other callers such as WelfarePresenter, CommentVoteHandler and ReaduserMessageNdAction are moving to getUid() the same way. So I swap the import, call MmkvHelper.getDefault().putBoolean with the same key, and use getUid().longValue().

The key name stays the same. Whoever reads KEY_AGREED_PRIVACY at startup has to read it from MmkvHelper too, and that still needs checking. Otherwise an earlier consent may probably look missing and the dialog could show again. Existing values in the old store may also need migrating. A test should check that agreeing saves true under the key, sends the user's uid, and keeps OperateType at 2 for agree and 1 for disagree.